TodayDrawerLayout passes bare integers for the drawer lock mode and for the drawer-state check. This makes the code hard to read and brittle if the meanings are misremembered. The same behaviour should be expressed through the named DrawerLayout constants, so intent is clear at a glance.

In TodayDrawerLayout's init block, the drawer is locked with setDrawerLockMode(1). The onDrawerStateChanged callback finishes opening the drawer when slifeOffset is above zero and newState equals 0. Those numbers correspond to DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.STATE_IDLE. The code comment says the second check means idle, but the literals themselves say nothing. A reader has to go to the framework source to confirm that 1 means locked closed rather than, say, locked open. I'll swap both literals for the named constants and import androidx.drawerlayout.widget.DrawerLayout to reference them.

Behaviour should stay identical as long as the constants really are 1 and 0. I expect they are, but I'll confirm against the androidx version in use. I'm leaving the odd slifeOffset name alone, since renaming it is a separate concern. No tests should change. A quick check that the drawer starts locked closed and snaps fully open from a partial slide when idle would pin this down.